The field in RiverLevel that remembers which section was last reported to the host is named activeEvent. That name suggests it holds an event or game mode, but it actually holds a section index, or −1 right after a section restart. Anyone reading the bridge "THE END" rule, the balloon reversal check or the once-per-section host notification has to work out what it means. The same kind of problem exists in GameCanvas2, where levelCount really holds the last played stage. Both should be renamed to say what they hold, with no change in behaviour.

Today RiverLevel keeps a private int activeEvent. Its own doc comment calls it the section last reported to the host, −1 right after startSection. The constructor sets it to −1, and so does the section-start path that sets currentSection to section − 1. In the per-frame update, when currentSectionIndex() differs from it, gameMode is read again through eventModeAt. Later in that frame, the same inequality triggers extendEvents if needed, host.unlockLevel with the tile state, and then the field is assigned the section. So the field means exactly "the section the host has been told about". Nothing event-like is stored in it, even though the events vector sits nearby and makes the name more misleading.

The other readers depend on that meaning too. hitObjectScore treats a bridge (type 17) specially while the field is −1: with byShell false the hit returns 0, and with byShell true it switches the host to screen 11 before scoring. The renderer draws "THE END" over a type 17 bridge under the same −1 condition. In the object-movement code, balloons (case 21) reverse at the end of their gap only when the field is above 30. Each of these reads more clearly as a section comparison, so the rename to reportedSection makes the bridge rule and the balloon threshold easier to follow.

I considered reusing currentSection instead of keeping a second field. That would change behaviour, though. currentSection tracks generation, since the worker builds currentSection + 1. The reported field lags until the update loop catches up, and the −1 sentinel after startSection is what drives the end-of-game bridge behaviour. Merging the two would break that, so this is a pure rename. The comments that mention the field by name also need updating: the bridge comments in hitObjectScore and in the draw code, and the gap-reversal comment about balloons. The wording in some of them needs rewrapping.

GameCanvas2 has the same problem. levelCount is loaded from Storage.getStage() and used to pick the initial scroll offset in both orientations. The comment already calls it the last played level, so I am renaming it to lastPlayedLevel, and the worked example in the comment (7 gives 5 * 60 = 300) gets updated to use the new name.

Edge cases come down to missing a use. Every read and write must move to the new name, including both −1 resets and both balloon branches. The compiler will catch any stale reference, because the old field will no longer exist. I should also search for reflective or string uses of the names, though probably there are none.

No new behaviour needs testing, but a regression check should pin down the following. A bridge hit right after starting a section scores 0 when byShell is false. "THE END" is still drawn in that state. Balloons reverse only once the reported section exceeds 30. host.unlockLevel fires exactly once per section change. The level list's initial scroll offset is unchanged for a stored stage above 1, and is 0 otherwise.